Every test class in the store's Robolectric suite carries its own copies of the same small helpers. Each has its own way to sign in and open the main screen, find a view by its text, wait for text to appear, read a TextView's text, and count list rows. The copies have drifted apart: some match text exactly, some match only buttons, and some sign in as an unstated default user. I want the browse tests to use one shared set of helpers, with the user to sign in as stated explicitly, so the suites behave the same and are shorter to read.

Right now the browse test class defines its own helpers. `launch()` calls `signIn()` with no argument and builds `MainTabBarActivity` through `Robolectric.buildActivity(...).setup()`. `withText` walks the view tree and returns the first TextView whose text equals the given string exactly. `waitForText` polls `withText` on the decor view. `row` uses `withText` to pick a list child. On top of that, the tests keep casting to TextView and calling `getText().toString()`, and they count shop rows by hand with header and footer arithmetic. The checkout and confirm-goods tests keep their own near-copies of these same things. That is the duplication I want to remove.

The shared base class is where all of this belongs. It already has `waitUntil`, `nextStarted`, `signIn` and `text(activity, id)`. I am giving it a `start` for building an activity, a `launch` that takes the mobile number to sign in with, a tree search `find` together with `waitForText`, `text` for any view, and `list` and `rows` for pull-to-refresh lists. In the browse class, `open` will call `start` and keep its idle step. Every test will call `launch(MOBILE)`, so the signed-in user is stated in the test instead of hidden in a no-argument call. `MOBILE` is presumably a constant on the base class or next to it; I still need to check where it lives. The manual casts become `text(view, id)`, and the shop count becomes `rows(shops)`. With that, the TextView import in this file is no longer needed.

I considered moving the local `withText` up as-is. I'm not doing that, because the shared `find` is meant to serve the other suites too, and they need different matching: the checkout picker needs "确定", and the order screens need "实付款：￥46.10". So `find` matches by prefix and only looks at views that are shown. That is a real change in meaning for this class. `row(list, "汇源100%橙汁")` and `waitForText(market, "奥利奥原味夹心饼干")` will now accept any shown text that starts with those strings. A longer product name with the same start, sitting earlier in the list, would win. Text inside a view that isn't shown would no longer count. I'll keep `row` local, since it takes any ViewGroup and throws when nothing matches, but it will call `find`.

`waitForText` now returns a TextView rather than a View. The home test still takes `card.getParent()` and looks up `goods_add` from it, and that works unchanged. The web-page test still builds its activity with `windowFocusChanged(true)` through Robolectric directly, because `start` doesn't do that step, so I'll leave it as it is.

The other suites have to move in the same step, or they will clash with the base-class names. Checkout drops its own `list`, `rows` and `clickText`, and the picker is confirmed through `find(...).performClick()`. I need to make sure that `row(ListView, int)` and `item`, which checkout still calls, end up somewhere it can reach. Confirm-goods drops `inItem` and its hand-written sign-in and tab click, and uses the shared personal-tab launch, `waitForText`, and a dialog-press helper.

To verify, the whole browse suite should still pass. I'll pay particular attention to the cases where prefix matching could change the result: the search results row for the juice, and the shop list, which has to show exactly one row. The checkout picker confirmation and the goods-confirm row lookups should also pass on the shared helpers.